The BalanceFetcher interface describes its date, stream and continuation parameters with opaque types (k_2, f_2, d_2). Because of this, Kotlin callers cannot call observeBalance or fetchBalance naturally. They need casts and adapter wrappers. The interface should describe its signatures with the real date, flow and coroutine types so that Kotlin code can call it directly.

Today BalanceFetcher declares observeBalance(k_2) returning f_2 and fetchBalance(k_2, k_2, d_2), with a synthetic fetchBalance$default helper that nulls the two dates according to mask bits. The parameters are named dateValue and continuation, so they are plainly a LocalDate and a Continuation. Because the types are opaque, BalanceViewModel carries private extension functions that cast LocalDate through Any into s10.k_2 and cast the continuation that awaitJava supplies into m00.d_2. I'd rather type the interface correctly than keep these adapters spread through callers. So I retype the imports and all three signatures to LocalDate, Flow and Continuation, and leave the $default mask logic as it is.

The adapters in BalanceViewModel then become redundant and should go. Once the types match, Kotlin's suspend resolution works directly. InventorySyncSource calls fetchBalance() without arguments and probably needs explicit null, null arguments now. Other callers still need a look. A test should pin down that the view model's fetch and observe paths still resolve and that a sync passes null dates through.